Several Java helper classes in this presenter, and in other presenters, controllers and prompts, extend the generic Kotlin `Lambda` base as a raw type. That produces raw-type and unchecked warnings and leaves the base's return type unchecked against the `FunctionN` interface each class implements. Each class should declare the same return type in both places, with no change in behaviour.

In this presenter, `PageIdResolver`, `ViewVisibilityChecker` and `ItemExposureListener` all extend plain `Lambda` while implementing `Function2<Integer, View, ...>` with return types `String`, `Boolean` and `Unit`. `Lambda` takes a type parameter for its result, so the bare form is a raw type. The compiler can't check that the base agrees with the function interface, and every such class adds a raw-type warning. The fix is to give each class the type argument that matches the last type parameter of its `Function2`: `Lambda<String>`, `Lambda<Boolean>` and `Lambda<Unit>`. I'm not suppressing the warnings instead, because that would hide real mismatches.

The pattern is the same across the project, so I'll apply it to `ImpressionVisibility`, the `CommentListController` and `VideoFeedController` handlers, and the `BindPhonePrompt` actions. That covers `Function0` and `Function1` implementers too, where the result is always `Unit`. I'll then search for any raw `extends Lambda` left behind. The constructors, `invoke` bodies, shared `INSTANCE` singletons and the inner-class nature of `ItemExposureListener` stay as they are. There is nothing new to test for behaviour. The check that matters is a compile with raw-type linting on that shows no warnings from these classes, plus existing tests still passing.